StoragePermissions calls its permission helpers through unreadable names such as c.h.e.a_2.a and c.h.d.a_2.a. Nobody can tell from the code what is being checked or requested. The class should use the standard AndroidX permission calls by their real names, so the permission flow can be read and maintained alongside the rest of the app, which is moving to the same names. Behaviour must stay exactly as it is.

Today checkStoragePermission computes whether the SDK is 23 or higher and c.h.e.a_2.a(context, permission) differs from PERMISSION_GRANTED. If so, it calls c.h.d.a_2.a with an Activity cast and the permission. When that returns true, it shows an AlertDialog whose positive button calls c.h.d.a_2.a again with a String array and request code 123, and it returns false. Otherwise it makes that same three-argument call directly and returns false. One name, c.h.d.a_2.a, serves two roles, told apart only by its arity. From how they are used, the two-argument form is the rationale check and the three-argument form is the permission request. I map them to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The checker maps to ContextCompat.checkSelfPermission, which is the same helper AddTextOkListener now reaches through ContextCompat.getDrawable.

I keep the control flow, the Activity cast, request code 123 and the false returns exactly as they are. The goal is readability, not changing behaviour, and the result handler elsewhere probably matches on 123. I add the androidx.core imports. The core AndroidX dependency probably needs a look in the build config, though Main_Work already uses androidx classes. A test should pin down three cases. Below API 23 the method returns true. With the permission granted it returns true. When it is not granted, it returns false and issues a request with code 123, either directly or after the rationale dialog's positive button.